The background-jobs test class covers periodic sync after consent, the expedited sync after a stock-in, cold start, the entitlement snapshot and token refresh. Three background behaviours have no test. The first is a sync started from the user interface, either from the Home notice that appears when a product edit is waiting to upload or from the ledger's "sync now" button. The second is that Umeng analytics starts only after privacy consent. The third is that the archived products list loads a product's archive image by barcode. Add tests for all three so a regression in any of them shows up.

Right now the class comment lists B1, B2, B4, B5 and B6. The consent test opens MainActivity and then, inline, ticks the privacy checkbox, taps agree, idles and checks that one "sync_push" work item is queued. B3 (sync from the UI), B8 (Umeng after consent) and B9 (archive images) have no tests. I'll fill those gaps inside this class and update the class comment so it names the jobs the class now covers.

More than one test needs the consent steps, so I'm moving them into a static helper, startAndAgree, that returns the MainActivity. For Umeng, the consent test clears UMConfigure.isInit before starting and then asserts UMConfigure.getInitStatus() once the user has agreed. If I didn't reset that flag, another test in the same process might have already initialised Umeng and the assertion would pass for the wrong reason. I still need to confirm that isInit can be written from the test side.

For B3 I need to see that a new expedited sync was requested. Counting work items won't do that reliably, because earlier work can still be sitting in the queue. So a helper, expediteWork, returns the id of the first "sync_expedite" WorkInfo, or null when there is none, and the test checks that this id changes after the tap. In the notice test I edit a product with InventoryJobsTest.addProduct and ProductEditActivity, then wait until a row with the sync title appears in container_notice_rows on the Home screen that is already open. I find that row by matching tv_notice_title against the string resource, not by its position, because other notices could sit above it. For the ledger test I open StockLedgerActivity with a barcode, tap btn_sync_now, and wait for the expedite id to change. Either way, I capture the "before" id first, then call pause(), then tap. That way the work from the save or sign-in has already landed and can't be mistaken for the sync the tap should trigger.

For B9 the image URL has to come from the server. I submit a contribution through the CyraViaApi instance that component().delegateFactory.get() provides. The call is a suspend function, so from Java I run it with BuildersKt.runBlocking and EmptyCoroutineContext. The image URL points at the cyravia.baseUrl system property, falling back to the local default. After that I add the product, set it to archived directly in the database, and open ArchivedProductsActivity. The test waits until ImageLoader.imageCache.getResolvedIds() maps the barcode to the URL. I use the archived list, not the inventory list, because only the archived list's rows show a thumbnail.

Each test uses a different phone number and barcode so the data on the shared backend doesn't collide between tests. I still need to check that StocktakeJobsTest.signedInWithStore, InventoryJobsTest.addProduct and the cache's getResolvedIds are reachable from this package. I also need to confirm that the contribution is visible to lookups right after it is submitted, because otherwise the archive image test could pass or fail depending on timing.

Together these tests should pin down four things. Consent starts Umeng. A queued product edit raises the Home sync notice. Tapping that notice, or the ledger's sync button, requests a fresh expedited sync. The archived list resolves the barcode to its archive image URL.